The doc comments on NotificationIconLoader hedge and speculate instead of describing the code. One calls its own behaviour a guess, and another digresses about where the class lives. They should plainly state what the class and finalizeBitmap do, so readers can trust them.

finalizeBitmap takes a Bitmap and a Context and returns the same bitmap, so the posted collage is the drawn one, untouched. Its comment calls that a guess, which makes readers doubt a behaviour the one-line body shows clearly. The class comment also carries a parenthetical about where the class stands and how it was written. That tells a maintainer nothing about its purpose, which is to supply image helpers for the push presenter's attachment collage with the two members the presenter calls.

I only rewrite the wording. The class comment keeps its statement of purpose and the note about the two members, and finalizeBitmap's comment states plainly that the bitmap is posted unchanged. No code changes, so nothing needs testing. The rounded-corners helper and its GranularRoundedCorners return stay as they are. Any other comments that use the same hedging probably need the same cleanup.